When a film is resumed after the app restarts while another download is still running, it should wait its turn and then finish using the address it already kept. Today, when such a film completes, its finished file probably gets the wrong name, ending in "null" instead of ".3gp", because its file type is unset. Finished files must keep the usual "name&id.3gp" form so they can be found.

FileDownloader builds the finished file's name as item.getName() + "&" + item.getContentID() + item.getFileType(). It does this in two places: the rename done when an item is not playing, and onPlayComplete. If the file type is null, string concatenation writes the literal "null" into the name. An item restored after a restart that resumes from its kept address, without fetching the detail page again, probably never has its file type filled in, so the second film in a queue ends up misnamed. I could store the file type alongside the kept address, but that means touching the saved-item format. Falling back to ".3gp" when the type is null fixes the name at both rename sites with a small change. Both sites need the same guard, or one path would still produce a "null" suffix.

The test should cover the real order of events. Before leaving the screen, queue a second film (detail 0, 2) and wait until there are two downloads. After the restart, resume the first film and wait for state 1. Then resume the second row while the first is still running and check that it reaches state 3, which the test comment calls waiting. Only then set the media rate to 0 so both can finish. Setting the rate later than before keeps the first download busy while the second is queued. Finally, check both files under their expected names, with "Paper Moon Hotel&1002.3gp" at 2500000 bytes.